The avatar upload code in the settings screen builds its request body with OkHttp's old static factory calls. Those calls are deprecated in OkHttp 4, so builds emit warnings. The upload should work exactly as before but use the current Kotlin-idiomatic OkHttp API.

Right now the settings view model resolves the picked image's MIME type through `contentResolver.getType(imgUri)!!`. It builds the body with `RequestBody.create(MediaType.parse(minType), file)` and wraps it in `MultipartBody.Part.createFormData("file", file.name, requestBody)`. In OkHttp 4 both `RequestBody.create(MediaType?, File)` and `MediaType.parse` are deprecated in favour of Kotlin extensions. The replacements are `File.asRequestBody(MediaType?)` and `String.toMediaTypeOrNull()`. `toMediaTypeOrNull` keeps the nullable result that `parse` gave. An unparseable type still yields a body with no content type and does not throw, so I use it and not `toMediaType()`, which would throw.

The multipart part construction stays as it is. The family-creation activity has the identical pattern, so I update it the same way. Other upload sites probably need a look too. The plain `okhttp3.MediaType` and `okhttp3.RequestBody` imports probably go unused afterwards and could be dropped. A test should check that the resulting part still carries the file name and the resolved content type.